The control panel can crash in two everyday cases. If another app, such as the camera, already holds the camera, tapping the flash button throws instead of telling the user. If a pinned shortcut slot or an entry in the app list points to an app that has since been uninstalled, tapping it crashes. Switching the torch off also leaves the camera held, so other apps can't open it until the camera button is pressed. Wanted: a busy camera gives the existing "no flash!" warning. Turning the torch off frees the camera. A stale shortcut opens nothing but still closes the panel.

On a flash tap, onClick calls getCamera and then checks only hasFlash before toggling through setTorch. getCamera swallows the RuntimeException that Camera.open throws when the camera is busy or absent, so camera can still be null afterwards. setTorch then sees null and calls Camera.open again, and that call is not wrapped. The same exception that getCamera just swallowed now reaches onClick and takes the panel down. Turning the torch off sets FLASH_MODE_OFF and stops the preview, but the static camera shared through SystemToggles stays open on purpose so the next "on" can reuse it. That also means the camera app and everything else are locked out until the user happens to press the camera button.

One fix would be to wrap the open inside setTorch as well. I'd rather make the decision in onClick. getCamera has already tried and failed, so adding camera == null to the existing no-flash condition gives the user the same "no flash!" toast and never reaches setTorch with a null camera. setTorch keeps its unwrapped open, and its comment should now say that onClick calls it only after getCamera has opened the camera. The getCamera comment should no longer promise that setTorch will retry. When the torch goes off, after stopPreview I'll call SystemToggles.releaseCamera, which is probably the same path the camera button already uses. The next tap reopens the camera through getCamera. The field comment about lazy opening needs to mention both release points.

There is an edge case in torchOn. It is per instance while the camera is shared. When the warning path fires, torchOn isn't touched. In the normal sequence the torch was already off, so the icon stays on orange_flash_off, which is correct. Because the camera is now released on every "off", holding the camera while the torch is on is the only state in which we keep it. That seems like the right trade.

The slot launches in onClick for img_app1 through img_app5 each pass getLaunchIntentForPackage straight to startActivity. For a package that's gone, or that has no launcher activity, that intent is null and startActivity fails. I'll guard each of the five calls with a null check. I'll keep sendClosePanelBroadcast, hiding the app grid and hideDeleteIcons unconditionally, so the tap still dismisses the panel as it does today. The app list's click listener has the identical pattern, and it uses the subtitle as the package name. It gets the same guard and still sends its close broadcast afterwards.

For tests, the existing flash test should capture SystemToggles.camera while the torch is lit. After the "off" tap it should assert that that Camera is released and that SystemToggles.camera is null. Then a shadow Camera whose open throws while a flag is set can play another app holding the camera. A tap in that state must show "no flash!", raise the toast count, and leave the flash drawable at orange_flash_off. The rest of the test, where the camera button frees the camera, should keep passing once the flag is cleared.

For the stale shortcut, the test that restores slots with a missing app's icon left null can tap that slot. It should then assert that no activity was started and that one more close broadcast arrived. The brightness expectation in that test class also shifts for a progress of 10, which probably comes from a change elsewhere. That needs a look, but it is separate from this file.